Several public methods in the reminder scheduling class have parameter names that do not match what they hold, which makes the code hard to read and easy to misuse. The reminder item passed for snooze resolution is called `clock`. The selection clause passed when querying reminders is called `finish`. The two integers passed when completing a reminder are called `state` and `off`, though they are a count and an index. The parameters should be named for what they are, with behaviour unchanged, so callers and maintainers understand the methods without reading their bodies.

Here is what the code does today. `resolveSnoozeTime` takes a `ReminderItem` named `clock`, reads `getIsReminder()` and `getTime()` from it, compares the time against the stored `snooze_time` preference, always calls `updateNextAlarm`, and returns the item's time. `queryReminders` passes its `finish` string straight through as the selection argument of `cr.query`, and a null value returns every row. `completeReminder` looks up the item by id, dismisses it, and calls `updateNextAlarm` only when `state == 1` or `state - 1 == off`. That condition reads as "this is the only item, or it is the last index in a list", so the two values are really a size and a position. The comment's example of 3 and 2 fits that reading.

The cause is only naming. `clock` probably dates from an alarm-clock origin of the model. `finish` suggests a flag, not an SQL selection. `state` and `off` hide the last-item check. I'll rename them to `reminder`, `selection`, `size` and `position`, and update the inline comments to match. I'm choosing renames over a boolean parameter such as "isLast" because that would change the signature and force changes in the callers. Parameter names in Java don't affect callers, so no other file needs editing.

The edge cases stay exactly as they are. A null selection still returns all rows, an unknown id still leaves the item null so dismissal does nothing, and the size/position condition keeps the same arithmetic. It's worth checking that each caller does pass a list size and an index in that order, since the new names now state that contract. No new test is required, but an existing one for `completeReminder` should still pin down rescheduling for size 1 and for size 3 with position 2, and no rescheduling otherwise.